The confirm dialog popup no longer builds. The data-binding class it relies on now exposes its views under different field names, so every reference to the title, message, nickname input, nickname hint, the two buttons, the outside tap area and the animated content panel is broken. The same reshuffle is under way in the version-update popup, the organ picker adapter and the login screen. I want the dialog to compile against the current binding and behave exactly as before: same texts, same scrolling message, same button visibility and click handling, same nickname-editing mode, same dismiss-on-outside-tap and same open animation.

Today the dialog wires its binding in initView: it makes the message view scroll with ScrollingMovementMethod, fills in the message and both button labels, gives both buttons a default listener that only dismisses, and shows the left button only when isCancelShow is set. setTitle and setTitleSize drive the title, and setContentSize drives the message. showNickInput hides the message, optionally prefills the nickname field, shows it, and adds a watcher that switches the hint to INVISIBLE once text is typed. getClickToDismissView hands back the outside view, getAnimaView hands back the content panel, and setOkListener and setCancelListener replace the default listeners on the right and left buttons.

The problem is not the logic but the names. The binding the dialog uses now calls its views by other names, and those names look generic rather than tied to this dialog, much like the version popup now talking to titleText, descriptionText, iconView and contentLayout, and the organ adapter to firstText, secondLayout and organSelectedView. So all I have to do is point each old reference at its counterpart: tvContent becomes labelAddress, tvTitle becomes labelStatus, btnLeft becomes labelName, btnRight becomes labelPhone, etNick becomes inputField, tvNickHint becomes labelRemark, viewOutside becomes dividerView, and layoutContent becomes infoLayout.

Several of these names do not describe their role. labelPhone is the OK button, and dividerView is the full-area tap target. It is unclear why the fields are named like this. I would rather not rename them in the binding, because other screens probably share it and the rest of the migration uses the names as they are. I will check the mapping against the layout by view type and position instead. In particular, inputField must be a TextView so getText and addTextChangedListener still work. dividerView must really cover the area outside the card, or tapping outside will stop dismissing the dialog. infoLayout must be the card itself, or the animation will run on the wrong view. The hint has to stay INVISIBLE rather than GONE so the layout keeps its space, and I will keep the comment that explains that.

I am keeping the behaviour exactly as it is. That includes the default listeners, which only dismiss, and the contract that a replacement listener has to dismiss the dialog itself. It also includes the order of setting the movement method before the text, and the visibility rule for the cancel button. The null guard on binding in initView stays as well. setTitle and the other setters still use binding with no check, so they still need a binding that has already been created.

Outside this file, I still need to look at the inflation in getPopupView, which probably names a layout resource or binding type that may also have moved, as happened with the version popup's switch to pop_version. Any callers that reach into the dialog's binding directly would need the same renames.

A test should show that the message, title and button texts end up on the views that users see in those places. The right button should dismiss by default, and so should the left one. The left button should be GONE when isCancelShow is false. setOkListener and setCancelListener should replace the defaults. In showNickInput, the message should be hidden, the prefilled nickname should come back from getNickInput, and the hint should toggle between VISIBLE and INVISIBLE as text is entered and cleared. Tapping the outside view should dismiss the dialog, and getAnimaView should return the content card.